The hang-up handling in VoiceCallActivity compares the disconnect reason against bare negative numbers such as -6031, -4850, -4858 and -4860. Nobody reading it can tell which disconnect case each branch covers, and the same code (-6031, the caller cancelling) is repeated in two places, so it can drift. These comparisons should use the named disconnect-reason values that OutCallUtil already provides. The toasts and ring tones chosen for each reason must stay exactly as they are today.

When a call ends and the hang-up was not ours, the activity checks the reason code. If it is not zero, not -6031 and not one of the -100000/-100001/-100002 cases, it shows the "对方忙" toast. It then picks a ring URI by reason: -4850 and -4858 play the no-connected tone unless CallingData's status is 1. -4860 has its own branch with the same status check. The final else block finishes the activity for 0, -6031, -4821 and -4822. These literals carry no meaning at the call site, and -6031 appears twice.

I will replace the literals that have known names in OutCallUtil. -6031 becomes OutCallUtil.DISCONNECTED_4__CALLER_CANCEL, in both places. -4850 becomes DISCONNECTED_4_GETUSERINFO_ERROR, -4858 becomes DISCONNECTED_4_GET_DESUSERINFO_ERROR, and -4860 becomes DISCONNECTED_4__CALLEE_BUSY_HERE. I am reusing those existing constants rather than adding local ones in the activity, so there is one place that defines them. Codes I cannot confidently name stay as literals for now: -4865, -4821, -4822 and the 100000-range offsets. Guessing a name for them would be worse than leaving the number.

The risk is that a constant does not hold the value it replaces. I need to check in OutCallUtil that each of the four constants equals exactly -6031, -4850, -4858 and -4860. The double underscore in some names is odd, but those are the existing identifiers. Behaviour should be identical. A test should feed each of these reason codes to the hang-up handler with handupBySelf false. For each, it should confirm the same toast decision, the same ring URI for status 1 and for other statuses, and that the activity still finishes for 0 and the caller-cancel code.